The test for MultiSourceProvider's subtitle-track wrapping still uses the old opaque output, track, seek-map and parser-factory types, along with their short method names. MultiSourceProvider now speaks the media3 extractor interfaces (ExtractorOutput, TrackOutput, SeekMap, SubtitleParser.Factory), so the test no longer matches it. The test should exercise the same wrapping behaviour through those public interfaces so that it keeps guarding against regressions.

Today the test builds a MultiSourceProvider from an anonymous c1_2 whose q, r and t do nothing, except that r returns a blank y1_2, and from an empty i7_2 factory. It then checks three things. Asking r for a non-type-3 track does not give an l7_2. Asking for id 5 with type 3 does give an l7_2. A second request for the same id returns the identical cached instance. The provider now implements ExtractorOutput, takes a SubtitleParser.Factory, and exposes endTracks, track and seekMap, so the old calls and anonymous types no longer fit.

I'll keep the assertions exactly as they are and change only the vocabulary. The anonymous output becomes an ExtractorOutput whose track returns a DiscardingTrackOutput rather than a hand-rolled stub. The factory becomes a DefaultSubtitleParserFactory, which is simpler than writing a stub Factory. The test now imports l7_2 from the androidx extractor text package, matching the provider. The caching assertion still matters because the provider keeps one wrapper per id in a SparseArray with no locking. I won't add thread tests, since that behaviour isn't part of this adaptation. Other callers of the old constructor probably need a look too.